The app tests click views straight through performClick, so a view that a real finger could never reach still counts as tapped. For example, the sign-in widget sits over the preview's red packet on a phone screen, yet the packet still "opens". Tests should tap the way a user does, so the view on top at that spot gets the touch.

Right now the test driver can only reach a view by its performClick. That calls the view's own listener no matter what is drawn above it, and no matter whether the view is still on screen. So a test of the red packet under the sign-in widget passes even on a phone-sized screen, where a user's finger would hit the widget instead. And a test that taps the lucky bag after it has gone still finds the bag's listener. I want a helper in AppDriver that works out where the view's middle is in the window, using getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so the normal hit-testing picks the target. Afterwards it calls pass(0) so any posted click handling runs.

Sending the events to the view itself would skip that hit-testing, which is the whole point, so they go to the root. The tests that use the helper run with a phone qualifier (w360dp-h720dp), so the overlap between the widget and the packet actually happens. They should pin two things. First, the lucky bag tap opens the popup. Second, a later tap where the bag used to be opens nothing.